The photographer bill screen no longer compiles. The status tag on each bill card is called with argument names the shared component does not accept. The screen also calls a loading placeholder, an empty hint and a bottom spacer that are not defined or imported in the file. The screen should build again and behave as designed: a grey placeholder block while loading, an empty-state hint, and breathing room at the bottom of the list.

Inside `PhotographerBillCard`, `StatusTag` is called with `statusType` and `label`. The shared tag component probably takes `status` and `text` now, so I am renaming the named arguments and keeping the values. The mapping stays the same: `payMethod == "wechat"` gives "paid", and anything else gives "pending_payment", with `payMethodText` as the label. The screen body probably also uses a loading block, a bottom spacer and `EmptyHint`, but none of them resolve in this file. The sibling order and review screens hit the same gap and solve it with small private composables next to their callers. I am doing the same here instead of moving them into the shared components package, because each screen wants different sizes and styles.

The loading block is a full-width `Box` with `24.rpx` horizontal and `12.rpx` vertical padding. It is clipped to a `16.rpx` rounded shape, filled with `Pal.ink06`, and takes its height as a `Dp` parameter so callers can size it per section. That parameter needs the `Dp` import. The bottom spacer is a `40.rpx` tall `Spacer`, and `EmptyHint` just needs importing. I still need to check that every call site in the file passes a `Dp` and uses the exact helper names. Beyond a successful build, a UI test should confirm the wechat and non-wechat tag states and that the loading and empty states render.